The generated Kotlin bridge classes across the nitro modules are marked with a placeholder annotation, `annotations.MarkerAnnotation`. That annotation does not keep them intact in React Native release builds. Native code reaches these callbacks and enums through JNI. They need the standard `@DoNotStrip` marker so they survive shrinking.

Right now the Java-side wrapper for the HttpRequest-to-Promise callback uses `@Keep` together with `@MarkerAnnotation` from an `annotations` package, both on the class and on its `invoke` override. C++ looks up and calls `invoke` by name. So the wrapper only works if the class and the method survive R8/ProGuard. A marker that shrinker rules don't recognise, and whose origin is unclear, gives no such guarantee beyond what `@Keep` does. The React Native toolchain expects `com.facebook.proguard.annotations.DoNotStrip`, and its keep rules probably target that annotation. I'll swap the import and each usage for `DoNotStrip` and keep `@Keep` next to it. I won't drop the annotation or write custom proguard rules, because that would break the pattern shared by every other generated file.

The same replacement is needed in the other modules: udp, haptics, audio, net, renlavan, nitrodeviceinfo, and the rest of http_server. Some enum `value` fields use the `@field:` target, which must carry over. Each module needs a dependency that provides `DoNotStrip`, and that still needs checking. A minified release build should confirm the callbacks still resolve from native code.